The home screen wants to check for a new app version, read the latest version info, start the download and install, and know whether the package has already finished downloading. The update manager does not offer those calls under the names the home screen uses, and it never records download completion.

Today AppUpdateManager has checkVersion, keeps the result in latestVersion, and downloadAndInstall drives the download. When the state becomes SuccessState it logs and asks for storage permission before installing. Nothing keeps the fact that the package is now on disk, so the home screen cannot tell if it should offer "install" or "download". I could rename the existing functions, but other callers probably use checkVersion and downloadAndInstall, so I'll add thin delegating functions with the home screen's names (checkUpdate, getVersion, startDownload) and leave the originals alone.

For completion I'll add a private downloaded flag, set it to true in the SuccessState branch before the permission request, and expose it through isDownloaded. That way a denied permission still counts as downloaded. The flag lives in the object for the whole process and is never reset, so a later check that finds a newer version could report a stale true. I should probably look at that. A test should confirm isDownloaded is false at the start and true after a success state, and that each new function forwards to its existing counterpart.